The call page and CallService talk to the engine using their own names for its calls: setVideoContainer, setRemoteVideoMuted, removeVideoView, setCameraFacing, stop, muteVideo and muteVoice. CallEngine only offers setupLocalView, setupRemoteView, setRemoteVideo, switchCamera, stopLocalPreview and the muteLocal methods, so those callers don't match it. The engine should accept the callers' names and do exactly what its existing calls do.

CallEngine today declares only its own verbs: setupLocalView, setupRemoteView, setRemoteVideo, switchCamera, stopLocalPreview, muteLocalVideo and muteLocalAudio. The call page and CallService use different names for the same steps, and the engine has nothing to answer them. I want one engine contract, so I'll add default methods to the interface, each forwarding to its existing counterpart with the same arguments. That means no engine implementation has to change. The other choice is to rename every call site, but the callers already share this vocabulary, and VideoContainer takes the same two-name approach.

The mapping has to be exact. setVideoContainer goes to setupLocalView, setRemoteVideoMuted goes to setupRemoteView (despite its name, it does not mute), removeVideoView goes to setRemoteVideo, and stop goes to stopLocalPreview. The mediaOverlay flag must pass through unchanged. A test should call each alias on a recording fake engine and assert that the matching underlying method is hit with identical arguments.